The bookstore's featured page is a server web page, and today only its book links do anything. Tapping one opens that book's detail screen. The page also carries a link to the monthly-packages area, but tapping it inside the app leads nowhere useful. A reader should be able to reach the monthly packages straight from the featured page, from a link marked "monthly:".

Right now the WebViewClient in BookstoreFeaturedFragment handles a single custom scheme. In shouldOverrideUrlLoading, a URL starting with BOOK_LINK ("book:") has that prefix cut off the front and the book id left over handed to BookDetailActivity.runThis1, and the method returns true. Every other URL returns false, so the WebView tries to load it itself. A "monthly:" URL has no page behind it, so the tap does nothing useful. What's missing is simply a second custom link.

I'll follow the existing pattern. I'll add a MONTHLY_LINK constant next to BOOK_LINK and a second prefix check that starts MonthlyPayCategoryActivity with a plain Intent, returning true so the WebView doesn't try to load it. Nothing after the prefix matters, so "monthly:" on its own is enough. The null check stays on every branch. I'll also extend the class comment to mention the new link.

For tests, I'll factor the fragment setup and the page fetch out of the existing test so they can be shared. The new test should assert that the served page contains the monthly link, that the client returns true for "monthly:", and that the next started activity is MonthlyPayCategoryActivity. It should then build that activity from the intent and check that a bag opens its first book, reusing a now-public waiting helper in AccountJobsTest.